The type K voltage for temperatures at or below 0 °C comes out wrong: it gets the exponential correction term that belongs only to the range above 0 °C. Separately, the Celsius field is rewritten with one decimal while Kelvin and Fahrenheit show two, so reading it back later gives a rounded temperature. Both should give the correct, consistent values.

In the type K branch below the `tempdbl > 0.0 && tempdbl <= 1372.0` range, the code sums the `typeK` polynomial in `tempdbl - coJDbl` and then adds `a0 * exp(a1 * (x - a2)²)`. The comment says this copies the upper range. That exponential term is part of the type K reference function only above 0 °C, so adding it here shifts every sub-zero K reading. The fix is to drop the term from this branch and keep the polynomial alone. I leave the upper branch as it is, though its use of the term probably still needs a look.

Further down, `tempStr` is set with `%.1f` while the Kelvin and Fahrenheit fields use two decimals. A later `setOutput` with `CCHK` set reads the temperature back from this text, so 37.78 becomes 37.8 and the other units and voltages drift. Changing the format to `%.2f` with `Locale.UK` makes it match the other fields and round-trip cleanly. Tests should pin Celsius showing "100.00" after a Kelvin entry of 373.15, "0.00" after 32 °F, and the clamped "-273.15", and should check a negative type K voltage.